In the flight order list, an order whose server entry lacks an optional text field, such as destination, source, vehicle_code, company_code, ptrip_date, depart, transaction_id or ticket, is not shown with its real data. The whole entry drops to placeholder values, even though the code plainly means to fill a missing optional field with an empty string. Orders with partial data should still show their id, status, dates and other known fields, with only the absent ones left blank. Users see broken or empty rows for orders that are actually fine.

For each optional field, the parsing loop calls getString and compares the result to null, then falls back to setting an empty string. In org.json, getString never returns null. When the key is absent it throws a JSONException. So the else branches never run, and a missing optional key throws out of the try block. The comment says a value that cannot be read as a number sends the whole entry to the placeholders. One absent ticket or transaction_id therefore wipes out every other field that parsed correctly.

The fix is to ask whether the key exists with has() before reading it. The existing getString call and the empty-string fallback can stay as they are. I could switch to optString with a default of "", which would collapse each if/else into one call. But has() keeps the current structure and the explicit fallback, so the edit stays small and easy to review. The required fields stay strict: id, status, trip_date, scope and creation_time still go through getString, getInt and getLong. A missing or non-numeric value there should still send the entry to the placeholders, as the comment describes. I am not loosening those.

There is one edge case. has() is true for a key that is present with a JSON null value, and getString on such a value probably yields the text "null" rather than throwing. Those fields might then display "null". That needs a look against what the server actually sends, but it is no worse than today's behavior for that case. A test should feed an order that omits each optional key and check that the object keeps its id, status and dates with empty strings for the missing fields. It should also check that an order missing status or with a non-numeric trip_date still falls back to placeholders.